The "My Orders" area lacks any way to fetch orders from the server. Users need to list their orders, filtered by status or by after-sales (refund), open one order to see its details, and apply for a refund or return, fill in courier info, or cancel that request. The app's API interface needs calls for all of these.

Today the Retrofit ApiService interface has no endpoints for orders or refunds. The new order list, order detail, waiting-payment and return-goods screens have nothing to call. WaitingPaymentActivity, for one, needs getOrderDetail with an orderId. Following the existing pattern, where calls like getSignInfo take a dynamic @Url and return Observable<JsonCallback<...>>, I add three methods. getOrderList takes a status query param, and getOrderDetail takes an int orderId. applyRefund is a form-encoded POST with a FieldMap and returns a CouponRegoodsBean.

I document the status convention on getOrderList, since NavigationUtil.toOrderList points to it. Status is comma-separated. "refund" means after-sales, and an empty value means all orders. I use one applyRefund method for apply, courier entry and cancel, with the action in the params map. This keeps the interface smaller than three near-identical methods. Callers still need a look to make sure they pass the right keys. OrderInfo and CouponRegoodsBean must be imported. A test should check that the status and orderId query names and the form encoding are correct.